The plugin has a join handler, marked with @EventHandler and priority LOWEST, that should announce certain players when they join. It never runs, so those players join without any announcement. The plugin's event handlers should actually fire once the plugin is enabled.

The main class extends JavaPlugin and has a method annotated @EventHandler(priority = EventPriority.LOWEST), which probably takes a PlayerJoinEvent given the import. Bukkit only calls such methods on an object that implements Listener and has been passed to the plugin manager's registerEvents. Gamble does neither, so the annotation does nothing and the handler is dead. The smallest fix is to make Gamble itself implement Listener and register it in onEnable, after setupEconomy and LoadConfig. I could move the handler into its own listener class instead, but with only one handler that adds a file and gains little. Registering during onEnable is right, because the plugin manager needs an enabled plugin as owner.

The handler method need not be public, but its only parameter should be the event type. I still need to check the parameter. A test should start the server and have a player join. It should show that the author's name triggers the "Has just joined!" message, and that an ordinary player such as Bob only gets the normal join broadcast.